If the web activity is opened while the device is offline, it shows the error layout, but tapping retry after the connection comes back does not bring the page up. The web view was never set up and nothing was ever loaded, so retrying has nothing to reload. Retry should work no matter how the activity started: once the network is back, it should load the intended page with its usual behaviour, including JavaScript, image loading and the page-finished handling.

In onCreate, after checking NetworkChecker.isConnected, the activity only configures w1 in the connected branch. That branch sets UrlWebViewClient, the image, scrollbar and JavaScript settings, and the ChromeClient, then calls loadUrl(currentUrl). When the device is offline it only calls showErrorState. Later, reloadPage calls w1.reload() and swaps the web view back in for errorLayout. In the offline-start case that reload acts on a web view with no page loaded and no clients attached, so it most likely does nothing useful. Even if something did load, it would skip onPageFinished handling and run without JavaScript.

I'll move all the client and settings setup above the connectivity check so it runs either way, and keep only loadUrl and the first dialog inside the connected branch. In reloadPage I'll check w1.getUrl(). If it is null, nothing was ever loaded, so I call loadUrl(currentUrl). Otherwise I keep reload(), which preserves the current behaviour after a load that failed partway through. Always calling loadUrl would also work, but it would throw away the page the user has navigated to inside the web view.

Two things still need a look. The offline retry path doesn't show the loading dialog the connected branch creates, and I need to check that showErrorState and onPageFinished cope with that dialog being absent. I should also check whether retry first re-tests connectivity. A test should start the activity offline, restore the network, tap retry, and assert that currentUrl loads with JavaScript enabled and the error layout hidden. A second test should confirm that retry after a failed load still reloads rather than resetting the URL.